When the tutorial popup shows its "continue" prompt, tapping the prompt itself does nothing. Players have to tap the tutorial text to move on. Tapping the visible continue prompt should advance the tutorial the same way. The tests should drive the flow through that prompt, as a player would.

In MainActivity's listener setup, the hint views, the sound and Facebook buttons and the negative popup button all get click handlers. clickContinue gets none, so a tap on it is lost. Only tutorialPopup's own click handler advances the tutorial, and it probably only acts once the continue prompt is visible. I want the prompt to forward its tap with tutorialPopup.performClick(). That reuses whatever timing and visibility check tutorialPopup already has, so there is no second copy of the dismiss logic to drift apart. I'll add a short comment saying the tutorial takes the tap once the prompt shows. An early tap is still up to that existing gate, and I should confirm it behaves sensibly.

The tests currently click tutorialPopup directly: in GameTestBase for level 0, and in two places in GameFlowTest. They should click clickContinue instead. That covers the new wiring: after waiting, the game screen alpha is back to 1 and the board is touchable again.